The customer .xlsx import and the three export forms have no tests. The call tests also carry their own loop for waiting until the app launches an activity for a result. The document picker needs the same wait, so it should be shared by the tests of every screen that launches one.

Today the wait for "the app has started an activity for a result" lives inside returnFromDialer in the call tests. That loop polls shadowOf(activity).nextStartedActivityForResult and idles Compose between checks, giving up after ten seconds, because the app first talks to the server. The import and export flows have the same shape. The picker opens asynchronously, the test has to answer it with a document Uri, and only then does the app read or write. Copying the loop into the admin tests would leave two copies to drift apart, so I'm moving it into AppTest as a protected helper that returns the started Intent. The dialer code then just receives a cancelled result on that intent.

If nothing starts before the deadline, `started` is still null and `started.intent` throws. That is an acceptable failure for a test. The new tests should check that an import with a bad third row is pre-checked row by row, that it is confirmed into the list, and that each export writes a real workbook.